The three listener interfaces inside PhotoViewAttacher each declare a single callback named just "a". PhotoView's zoom helpers are also both named "a". Call sites read badly, and anyone implementing a listener cannot tell a matrix change from a photo tap or a view tap without checking the interface. Give these callbacks and helpers descriptive names, such as onMatrixChanged, onPhotoTap, onViewTap, canZoom and setScale, so the map activity and future callers are easy to read and maintain. Behaviour should stay exactly as it is.

Today OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener each expose a method called a. They are told apart only by their parameter lists: a RectF, a view with four floats, and a view with two floats. The attacher calls matrixChangeListener.a with the display rect, and the gesture handler calls photoTapListener.a and viewTapListener.a. On PhotoView, a() forwards to attacher.canZoom() and a(float, float, float) forwards to attacher.setScale. The meaning of each call is unclear at the call site, which is the whole problem.

I am renaming each interface method to match its role: onMatrixChanged, onPhotoTap and onViewTap. The PhotoView helpers take the names of the attacher methods they wrap, canZoom and setScale. I could add new well-named methods and keep the old ones as delegates, but the single-method interfaces would then need defaults or double implementations. A straight rename is cleaner. Every implementer must change at the same time, because an anonymous class with @Override on a now-missing method will not compile.

CfMapPointActivity implements all three listeners and calls both PhotoView helpers, so it has to be updated with this change. Other implementers elsewhere in the project still need a search before I call this done. The signatures, the argument math and the tap-inside-rect logic all stay as they are. A test should check that a tap inside the display rect still reaches onPhotoTap with the same relative and pixel coordinates, that a tap outside it reaches onViewTap, and that changing the scale fires onMatrixChanged.